The online player limit strategy compares the result of ApnUtils.getNetworkType() against bare integer codes such as 1010, 1020 through 1023 and 1030, both when choosing the next-slice preload time and when deciding whether playback must be limited. Nobody reading it can tell which code means Wi-Fi, 4G or no network, and a change to the codes in the network utility would silently break these checks. The checks should read in terms of named network types while behaving exactly as they do today.

Two places in this class branch on the network type. The preload calculation takes nextSliceAheadTimes.get(0) for code 1030 and get(1) for code 1023; its other cases fall outside the part I am editing. needLimitAccordingToCondition first treats any non-1030 network for a free-flow user as the free-flow case, then maps 1010, 1030, 1020, 1021, 1022 and 1023 each to its own LIMIT_FLAG_NET_* bit. The logic is correct. The problem is that the numbers are magic values that repeat codes owned by the network utility.

I plan to refer to the named constants on ApnUtils: NETWORK_WIFI for 1030, NETWORK_4G for 1023, NETWORK_NONE for 1010, NETWORK_MOBILE_UNKNOWN for 1020, NETWORK_2G for 1021 and NETWORK_3G for 1022. I still need to check that each one exists with exactly that value, and that each is a compile-time constant, because the switch case labels require it. Defining local copies in this class would only create a second source of truth, and this class should not own the codes. The LIMIT_FLAG_NET_1010-style flag names keep their numeric suffixes. They describe bits in limitCondition, which probably comes from server-side configuration, and renaming them is a separate job that other code may depend on.

Behaviour must stay identical. The order of the else-if chain, including the free-flow check that runs before the Wi-Fi branch, does not change. A test should confirm that each network type still yields the same preload index and the same needLimit result for a given limitCondition. It should also confirm that a free-flow user on any non-Wi-Fi network still falls into the free-flow branch.